When the user filter serialization helper cannot serialize or deserialize an object, it logs the error and hands back null. Callers cannot tell a failure from a real result and carry on with missing data. Failures should reach the caller as the original exception.

Today both methods in ObjectSerialization catch the problem, log it through NLog.error with the "UserFilter:" message, and then return null. This applies to an IOException while writing to the byte stream, and to an IOException or ClassNotFoundException while reading back. That null is ambiguous, because a caller that forgets to check it fails somewhere far from the cause. I want to keep the log line, since it adds context, and then rethrow the same exception object so the stack trace and type are kept. I don't want to wrap it in a runtime exception.

Rethrowing checked exceptions only compiles if the method signatures declare IOException and ClassNotFoundException. I need to confirm they probably already do, and add the clauses if not. The callers also need a look, because any that test for null should handle or propagate the exception instead. A test should feed a non-serializable object and a corrupt byte array, and check that the matching exception is thrown rather than null returned.